Several screens (the Entitlement news list, the News list and the Watchlist after login) have no menu control in their header, so users cannot reach the menu from there. Each of these screens should show a "Menu" control right after the screen title. The UI tests should confirm it appears there.

The UI tests check screens through app.describe(), which appears to join the visible labels with " | ". For the Entitlement news screen the test expects the text to end with the title followed directly by the first item's headline, body and timestamp. The News test expects "News | " then the EPSILONPLT headline, and the watchlist check in QuoteJobsTest waits for "Watchlist | Income". Once a menu control with the label "Menu" sits in the header, describe() will probably put it right after the title. That breaks all three expectations, even though the lists themselves are unchanged.

I could loosen these assertions, for example by checking the title and the first item as separate substrings. I'd rather keep each full run of text and insert "Menu" after the title. That pins both that the control is there and that it comes before the content. The rest of each test stays the same: the "Member Circular" absence check, the item clicks, and the web view and title checks. Other tests that describe these screens probably need the same update, and I still need to look for them.